In the person dynamics list, pulling to refresh while a "load more" request is still running can break the list. If the refresh finishes first and the load-more then fails or comes back empty, the page counter drops below the page the user is really on. The delayed cleanup also removes the last real dynamic from the freshly loaded list instead of the loading footer. Later load-more calls then ask for the wrong page, and an item silently vanishes. A late load-more failure should leave a refreshed list and its paging alone.

Today the fragment keeps one `page` field shared by two paths. The full load in `getDataFromNet` sets `page=1` on its background thread and then requests that page. Load more increments `page`, appends a footer sentinel to `list`, and requests the next page. On any failure, whether an empty response, no items, an empty list or no network, load more sends message 20. The handler then does `page--` and calls `removeRecycleLoadmore`, which after a 1000 ms delay removes whatever the last element of `list` is.

The bug comes from how these overlap. Suppose a refresh starts while a load-more is in flight. The refresh resets `page` to 1 and message 1 swaps in a new `list`. If the load-more then fails, message 20 lowers `page` to 0 and the delayed runnable drops the last real entry of the new list, because the sentinel was on the old list. Two things are wrong here. The decrement is applied to a counter that no longer belongs to the request that failed. And the removal trusts that the tail is the sentinel without checking. The background write of `page=1` also races with the main-thread `page--`.

My approach is to give message 20 the same identity that message 2 already gets. The load-more thread sends `listLoading`, the list it was appending to, as `msg.obj`. If that is no longer the current `list`, a full load has replaced it. In that case the handler only clears `isLoadmore` and returns, leaving `page` and the list alone. I also move the reset of `page` to 1 into message 1, on the main thread, next to `list = info.getListInfo()`. The request then uses a local `firstPage`. Now `page` only changes on the main thread and always matches the list being shown. A side effect is that a failed full load no longer resets `page`. I think that is correct, because the old list and its paging stay on screen. I could have guarded with a generation counter instead, but comparing list identity reuses what message 2 already carries, and it probably follows the same check there, which I still want to confirm.

As a second guard, `removeRecycleLoadmore` should only remove the tail if the list is non-null and non-empty, the last item is non-null, and its `getType_()` equals "recycleview_loadmore". That covers the 1000 ms window, in which a refresh can land after message 20 has passed the identity check but before the runnable runs. `isLoadmore` must still be reset whether or not anything is removed, otherwise load more stays blocked. All four places that send message 20 need to pass `listLoading`. Any that stays an empty message would carry a null obj, never match `list`, and stop undoing its own page increment.

A test should start a load-more, complete a refresh, and then make the load-more fail. `page` should stay 1, every refreshed item should remain, and a further load-more should request page 2. It should also cover a normal load-more failure without a refresh: there `page` goes back down by one and only the sentinel is removed. It should also check that the delayed removal leaves a list alone when the list's last item is not the sentinel.